The ScanListener callback names its two frame floats "gain" and "angle". Implementers actually treat the first as a millimetres-per-pixel scale, which feeds getMMPerPixel. The parameter names also read differently across implementers ("near"/"far"). Several message-callback parameters are misnamed or misspelled ("tile", "sub_str"). The names should say what the values are.

Today onImageCaptured declares its floats as gain and angle. The listener in TechProbeInit calls them near and far instead. It passes near into handleBitmap, postRender and renderBitmap, where scale = near / pixelScale becomes the value getMMPerPixel returns. So the first float is really a mm-per-pixel scale. The second is never used there, and I'm naming it velocityScale; the producer side probably needs a look to confirm that. No parameter name in use today says "mm per pixel". onWarningReported also spells its first parameter "tile", and the info and debug callbacks use sub_str.

I'll keep the types and order exactly as they are and only rename. Java ignores parameter names in overrides, so every caller and implementer still compiles. I'll rename the matching locals in TechProbeInit too, including the modeB parameter, which goes to mode, and the worked example in the comment. The header comment has to change as well. Since behaviour doesn't change, a test only needs to confirm that the first float still drives the same scale, and that PW frames still just set the mode and return before postRender.